The camera video screen carries leftover clutter that makes it harder to read and trips compiler and lint warnings. The frame handler decodes into a temporary bitmap and then copies it into a second final variable just so the UI thread can use it. Both the video and audio handlers read a "t" value from the notification and never use it. The audio status handler looks up the audio toggle button and then ignores it. I want this cleaned up with no change in behaviour.

In videoShow the handler declares a final Bitmap named bitmap2, decodes the frame into a local bitmap1 inside the try, and then assigns bitmap1 to bitmap2 so the Runnable posted to the view can capture it. The extra local adds nothing. A final variable that is assigned once inside the try, with the OutOfMemoryError catch branch leaving the method, can take the decoded result directly. I'll name it plain bitmap and have the Runnable call iv.setImageBitmap(bitmap). I need to confirm the catch path really exits or otherwise satisfies definite assignment before the variable is used, or the compiler will reject the single final. The handler ignores frames from other cameras and applies the staleness check on "tick" against IpCamera.times(null). Neither of those changes.

new_audio_t reads "t" from userInfo in both videoShow and the audio playback loop, and nothing reads it afterwards. Removing it also removes an Integer unboxing, so a notification missing "t" probably no longer throws. That only makes the code more tolerant, and nothing I've seen depends on it. The ToggleButton lookup in the audio status handler is also never used. The Runnable only touches tv and status.

This is cleanup only. I'm not taking on the staleness threshold or the decoding strategy. The same kind of tidying fits elsewhere: redundant IpCamera.this qualifiers, a duplicate setAdapter call, unused queue locals, an alias for the tab host. There is no logic to test. The checks are that it compiles, and that with one camera streaming, frames still appear, late frames are still dropped, and the audio status text still updates.